The meeting-info and settings views no longer compile. Their view bindings point at entry widget ids that the layouts no longer use (for example voteEntry and infoView), and they call Java-style setters on the shared table-entry widget. The vote entry in the meeting info view needs to bind to the current layout id again and use the widget's property API, so that it shows the label, description, colour, arrow and limit-free icon as it does today.

Today VoteMeetingInfoView reaches its entry through binding.voteEntry. In onStatelessInit it sets the title and the throttled click through that binding. In the data handler it calls setVisible, setRightArrowVisible, setDescText and setDescColor. The layout id for the vote entry is now probably vote, the same id VoteScheduleSettingView switches to. The entry widget probably exposes tableTitleText, descText, descColor and rightArrowVisible as Kotlin properties. The same pattern shows up in SimInterpretMeetingInfoView, which uses simInterpretItem, and in the enroll-count and invite views, which get renamed ids. So the fix is to point at binding.vote and assign the properties. I could add compatibility setters on the widget instead, but that would leave two naming schemes alive, so I'm not doing that.

The behaviour has to stay exactly as it is. The arrow visibility still applies even when the entry is hidden. The description, colour and limit-free icon still update only while the entry is visible. A missing is_show_limit_free_icon key still counts as false before LimitFreeIconUtil.updateForLimitFreeGreen gets contentView. The click still sends 428665723. A test should inflate the view and push data with show_vote_entry false, then check that the arrow state changes while the description stays the same. It should also check that the icon stays off when its key is absent.